The order adapter's view-type mapping returns bare numbers even though named view-type constants exist and the comment above it speaks in those names. Some branches read as 4 or 5 while the comment says SERVICE or USECARD. The tables are easy to get out of step. A local named `list` holding a JSON string also misleads. The code should read in terms of the named types, and the order screens' JSON parsing should drop noise, all with no change in behaviour.

Today getItemViewType in XhToOrderAdapter maps goodsType to a view type with literals. It maps 0 to 0, 2 to 1, 3 to 2, 1 to 4, 6 to 3, 7 to 5 and 8 to 6. Only goodsType 10 uses the PROMOTION name, and any other value falls back to 0. The comment above it already describes the table as USECARD(5), STORE(6), PROMOTION(10) and tells readers to keep it in step with OnCreateViewHolder. The literals hide which layout each row gets. I'll return SHOP, SERVICECARD, SERVICEPACK, SERVICE, BOX, USECARD and STORE, and use SHOP for the default. Before that I need to check each constant's value against the literal it replaces, so that SHOP is 0, SERVICECARD 1, SERVICEPACK 2, BOX 3, SERVICE 4, USECARD 5 and STORE 6. Otherwise rows would silently switch layouts. In the use-card holder, `String list = data.getSaleManList()` sits beside real lists, so I'll rename it to saleManList.

The same cleanup runs through the order activities and dialogs. They cast the results of GsonUtils.jsonToBeanList and jsonToBean to the target type. The helpers probably already return the typed result, so the casts are redundant and can go; that needs a look at the helper signatures. In CheckOrderDialog, `flag` becomes `matched`. Null handling stays as it is, for example the mList null check in ServiceManOtherDialog. A test should pin the view type for each goodsType (0, 1, 2, 3, 6, 7, 8, 10) and check that an unknown type still yields SHOP.